On the Roku remote screen, the hold-to-repeat arrow buttons (Up, Down, Left, Right) send a key press when touched. If the touch gesture is cancelled instead of ending normally, for example when the system or a parent view takes over the touch, no release is ever sent. The Roku then behaves as if the arrow is still held. A cancelled touch should let the key go, just as lifting the finger does.

Each arrow button in RokuRemoteFragment has an OnTouchListener that switches on event.getAction(). ACTION_DOWN calls buttonPress with the key name. ACTION_UP calls buttonRelease. ACTION_CANCEL falls through the switch with no branch, and the comment above the Down listener even says so. Android delivers ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view. In that case the press has gone out and the matching release never does, so the key stays held on the device.

The fix is to handle ACTION_CANCEL exactly like ACTION_UP. I'll add it as a second case label on the release branch in all four listeners, rather than writing a separate cancel branch that would repeat the release call. Down, Right, Left and Up each need the case, and the comment should now describe the handled behaviour. I'm not touching other actions such as ACTION_MOVE.

The existing RokuTest arrow loop already checks the keydown/keyup pairs. A test should drive ACTION_DOWN and then ACTION_CANCEL on btn_up, and expect /keydown/Up followed by /keyup/Up in the sent commands.